The checkout test in OrderTest sets up a default delivery address, but the cart it checks out holds nothing that ships, so the confirm page never asks for that address and the order it commits never exercises the shipping path. Please put the physical material pack (GID 101-2-1-2, one unit) into that checkout alongside the usual goods, so checkout has to use the address. The test should still cover a coupon, choosing the same coupon again, a 满减 coupon, a cash coupon and a promo code. Its expected totals should match the larger cart.

Right now the checkout helper in OrderTest posts a default address through ADDR_ADD, then asks SHOPPING_CONFIRM to price the GOODS order and opens the preload screen with that bean and from set to "1". The coupon test reads allPriceTxt after each step. It expects 224.00 at the start, 204.00 after the first coupon, 204.00 when that coupon is picked again and again after the 满减 coupon, 219.00 after the cash coupon, and 209.00 as the totalPrice the server receives. The address setup is probably dead weight, because nothing in GOODS ships, so checkout never needs the address. I want at least one thing in the cart that does ship.

I could edit GOODS itself, but other tests probably share that constant and their totals would shift too. So I'll widen the order only inside checkout(). I'll add one more entry, {"GID":"101-2-1-2","count":"1"}, by replacing the closing bracket of the GOODS array. One catch: replace swaps every "]", not just the last one. I still need to check that GOODS has exactly one closing bracket, meaning no nested arrays. If it had more, the JSON would break. A short comment there will say why the pack is in the cart, since that is not obvious from the data.

With the pack in the cart, every total goes up by 10.00. The start becomes 234.00. The first coupon, picked once or twice, gives 214.00, because allPrice stays the pre-coupon total and the discount does not stack. The 满减 coupon with its amount of 20 also lands on 214.00. The cash coupon of 5 gives 229.00, and the committed totalPrice becomes 219.00. The "立省: 5.00元" text stays the same, because the saving depends on the coupon, not the cart. The couponID c3, couponCode KC2026 and RState "10" checks should also stay the same.

The preload screen is changing at the same time. Its 满减 and cash branches are being merged, so a cash coupon now goes through the same threshold check before its amount is taken off. If a coupon's threshold is above the order total, the screen shows the "不能使用此优惠券" toast and returns without changing the price. So I need to make sure the thresholds the test passes for c2 and c3 are still met at 234.00. Otherwise the price would stay put and the assertions would fail for the wrong reason. The coupon helper's argument order is not clear to me from the call alone, so I'll read it before trusting the figures.

The test should pin down a few things. Checkout with a shipping item prices the pack into the confirm total. Choosing a coupon twice takes it off once. 满减 and cash coupons each take off their face amount. The promo code applies on top, and the committed order carries the right coupon, code and final total. Whether the committed order actually records the address is worth checking on the server-side orders JSON. I'll look at what that fake backend stores before adding an assertion for it.